The app's helpers for renderer action names, the device name and the device UUID currently live behind unclear, single-letter methods on a class named AppCompatDelegateImpl.i, inside the androidx package. Callers and tests cannot tell what they do. These helpers should sit in the app's own utility package under descriptive names, so the code reads clearly and stops posing as library code.

Today the tests and services call AppCompatDelegateImpl.i.b(int) to turn an action code into a name like "SetAVTransportURI", and AppCompatDelegateImpl.i.a(context) to get the device name. There is also an overloaded b(context, id) that gives the device UUID, and c(context, name) that renames the device. The overloaded b in particular makes call sites like DlnaService hard to read. I'm putting these into a final utility class, CastUtils, in app.cast.util next to DidlUtils and RandomStrings. Each gets a descriptive name: getActionName, getDeviceName, getDeviceUuid, setDeviceName. The audio and QR helpers go there too. I'm not just renaming the methods on the androidx class, because app code doesn't belong in that package.

Behaviour must not change. getActionName returns the table entry only when the code is strictly between 0 and the table length. Otherwise it returns the number as text, so 0 gives "0" and 14 gives "14". Every caller moves over: DlnaService, OnActionBroadcastReceiver and the Robolectric tests. Other users of the old class probably exist, and that still needs a check. The tests cover known names, the out-of-range codes 0 and 14, and that renaming to an empty name keeps "robolectric".